The applet reports a successful write, or write access, even when the server refuses the POST. It should only report success once the server has actually accepted the request. Separately, a press just below the last load-segment row still selects a nonexistent row, and it should not.

Today both send paths open an HttpURLConnection, write the body, flush and close the stream, and then set bWriteAccess or bSuccess to true. With HttpURLConnection, the request isn't really sent until the response is asked for, so a refusal never raises an exception at that point and the flag ends up true regardless. Reading the response makes the request go out and makes an error status throw, which the existing catch blocks already turn into a false flag. So I'll open and immediately close the input stream right after closing the output stream. Checking getResponseCode by hand would work too, but letting the exception drive the existing catch blocks keeps both paths simple.

In the mouse handler, the upper bound test uses y<=yScale+m_numRows*rowHeight. A press exactly at that boundary gives row equal to m_numRows, which is one past the last row. The test should be strict. Tests should check three things: a press at rowTop(m_numRows) selects nothing, a press one pixel above it selects the last row, and a server that refuses the POST leaves the success flags false.